The hand-written data binding classes, such as SkillItemBinding and many similar ones, do not compile against the current data binding runtime. They tag their root view by hand and lack the abstract variable and field-change hooks that the base binding class requires. These classes need to build again, with unchanged behaviour.

Right now the SkillItemBinding constructor tags the root view itself, calling root.setTag with androidx.databinding.library.R.id.dataBinding and passing the binding. Some siblings use an unclear constant, b.l.g.a_2.dataBinding, for the same tag. The class also implements neither setVariable nor onFieldChange. This probably means the base class now expects subclasses to supply both hooks, and that this way of tagging no longer matches what the runtime expects. The base class provides setRootTag(root), which does the tagging in one place, so I call that. Referencing the library's R id directly, or the odd constant, stays fragile.

None of these layouts declares variables or observable fields. So setVariable returning false, meaning the variable is not handled, and onFieldChange returning false, meaning nothing to rebind, are the correct stubs. The comment says invalidateAll replaces the initial all-ones flag with 1 before the first rebind is scheduled, so I keep it after the root tag. The same edit applies to every sibling binding class. A test should inflate each binding and confirm the root view maps back to it, and that setVariable returns false.